The pre-login and one-click login paths in the Unicom authentication class carry leftover noise that makes them harder to read and review. Log messages start with a pointless empty-string concatenation split across two lines. The access code read from the JSON response is concatenated onto an empty string for no reason. Several calls have a stray space after the opening parenthesis. The HTTP helper does the same empty-string trick on the response body. I want these spots tidied so the code reads cleanly, with no change in what gets logged, stored or passed to handlers.

Right now `preLogin` logs its input and both callback outputs with messages built as an empty string plus the log label pieces, and each call is wrapped over two lines. In `handleResult`, the access code is built as an empty string plus `response.optString("accessCode")`. `notifyHandler` and `SdkConfig.setExpireTime` are called in a few places with a space right after the opening parenthesis. None of this changes behaviour. It is formatting and dead concatenation that clutters the file and makes real differences harder to spot in review.

The empty-string prefix only matters when it turns a non-String into a String or a null reference into "null". In the log calls, the next operand is already a string literal, so dropping the prefix leaves the message text the same, and each call fits on one line. For the access code, `optString` returns a String and, as I understand it, returns an empty string rather than null when the key is missing, so the prefix adds nothing there either. The HTTP helper's `"" + bo.toString()` is the same case: `toString` already yields a String, and the default-charset decoding stays as it is. I'm removing those prefixes in both files and fixing the parenthesis spacing, nothing more.

I have to leave one `"" +` alone on purpose: the `new AuthException("" + status, msg, seq)` call in the non-success branch. There `status` is an int and the concatenation is the conversion to a String, so it isn't dead code. The same goes for the long log-summary strings `r` in both callbacks, where int codes are concatenated onto a leading string literal. They already start with a literal, so there is nothing to strip. I'm also not touching the odd parts the comments point out, such as `r` being passed in the seq position or the error code coming from `status` rather than `code`. Those are separate questions and should not slip into a cosmetic cleanup.

Nothing else should need to change. Method signatures, the order of `SdkConfig` setter calls, the one-click path clearing the access code and resetting expiry to 0L before notifying, and the 99999 and 90011 error handling all stay as they are. I'd still do a quick search for other `"" +` uses on values that are already Strings, but I'll only change those where the operand is clearly a String already.

Since this is meant to change no behaviour, tests should confirm exactly that. They should check that a successful pre-login response with accessCode, fakeMobile and exp stores the same values in `SdkConfig` and calls the handler with the pre-login result. A response missing accessCode should still store an empty string. A non-success status should still produce an `AuthException` whose code is the status as a string. The one-click login should still hand over the stored token and clear it, and the HTTP helper should still deliver the same body text to its success callback.